The widget size checks on KoreWidgetSize (isTiny, isBar, isWide, isLarge) are called like functions throughout the widget layouts, even though they are simple derived facts about the size and read more naturally as properties. Make them read as properties, and update every widget that uses them, so the layout conditions read consistently and stay short.

In NothingWidgetContent, showSeconds is built from style.showDetail and size.isLarge(). The layout is then picked by a when block that checks isTiny(), then isBar(), then !isWide(), then falls through to the wide layout, and the first match wins. Other widgets call the same size checks as functions: the storage tiles, the media widget, the Pixel battery content, day progress, screen time and the expressive clock. The helpers carry no arguments and only describe the size, so property syntax fits better. I'll turn them into property accessors on KoreWidgetSize and drop the parentheses at every call site. Keeping both function and property forms would leave two spellings for the same check.

The order of the when branches has to stay exactly as it is, because the tiny and bar checks must run before isWide. Only the call syntax changes, so each getter has to return the same value the function did. The showSeconds flag also feeds rememberClockTick, so it must keep meaning the same thing. Any call site that is missed will fail to compile, which makes it easy to find. A test should pin down isTiny, isBar, isWide and isLarge for representative column and row counts so the meaning stays fixed.